The sub-task screen reuses the shared list layout. That layout's no-internet block can appear on this screen even though the screen loads nothing and never checks connectivity. It should stay hidden, just like the search, count, filter and progress views that the screen already hides.

In initView, SubTaskActivity already hides the parts of the shared list layout it has no use for: etSearch, textViewTotalIssue, floatingButtonFilter and linearLayoutProgressBar. It also turns off the SwipeRefreshLayout, because nothing is loaded and so nothing needs refreshing. The layout also contains linearLayoutRootNoInternet, which the screen leaves alone. Whether that block shows depends on its visibility in the shared layout. This screen has no connectivity logic that could ever hide it, so it can stay on top of the sub-task list. Other screens, such as HomeFragment, now hide it explicitly once they confirm a connection. This screen never makes that check.

The simplest fix follows the existing pattern: call ViewExtKt.beGone on linearLayoutRootNoInternet next to the other hidden views. I also update the comment so it mentions the no-internet view. Adding a connectivity check here would be wrong, because the screen fetches nothing. A test should open the screen with the device offline and online and confirm that linearLayoutRootNoInternet is GONE both times while the RecyclerView is visible.